Every screen in the app still wraps its findViewById calls in explicit casts such as (Button) or (AdView). Since findViewById is generic and infers the type from the assignment, these casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as before.

In AllLiveNetworks, onCreate looks up six buttons, button6 through button11, and casts each result to Button before storing it in jazz, telenor, ufone, zong, ptcl and stormfiber. All six then get this activity as their click listener. findViewById has a generic return type with a View bound, so the assignment target alone gives the type, and the casts add nothing. I'm dropping them and leaving the ids, field names and listener wiring alone, so behaviour doesn't change. Removing a cast doesn't add or remove a null check, so a missing id still gives null just as it did before.

This isn't limited to this activity. The same cleanup applies to the other package screens, the ad views, the list views, the WebView, and view.findViewById inside adapter getView. The change only has to compile, since the generic inference depends on the compile SDK being recent enough, which probably holds already. Tests don't need to change. A build plus a quick check that each button still opens its screen is enough.